The enum serializers and the missing-field checks in the serializable classes go through fj.a1_2, a helper whose name says nothing about what it does. I want these calls to use the kotlinx.serialization functions they stand for, so readers can see what each call means. Serialized output must not change.

EmbeddedWalletMode.buildSerializer builds its KSerializer by calling a1_2.e. It passes the enum's serial name, values(), an array of wire names and an array of null annotations. It is unclear from the helper's name what it does. The arguments match the kotlinx.serialization internal EnumsKt.createMarkedEnumSerializer, so I call that directly and import it in place of fj.a1_2. The wire names "legacy-embedded-wallets-only" and "user-controlled-server-wallets-only" keep their positions against values(), as the existing comment requires.

The same helper appears in other files. LanviraEventType's enum serializer gets the same swap. The response and request constructors call a1_2.j(descriptor, seen, mask) on missing fields. These become PluginExceptionsKt.throwMissingFieldException(seen, mask, descriptor), and I have to reorder the arguments, because the library takes the descriptor last. Every call site must be converted before fj.a1_2 can be dropped. A test should check that each mode round-trips to its exact wire string.